Value classes with nullable Double fields, such as FareEstimateInfo's min, max and point estimate, hash negative zero and positive zero differently. Their hash codes should treat the two zeros the same, so that objects that compare equal also land in the same hash bucket.

In FareEstimateInfo.hashCode, min(), max() and pointEstimateValue() are hashed with the boxed Double's own hashCode. That hash comes from the raw bits, so -0.0 and 0.0 produce different values. Equality probably treats them as the same, which still needs a look. If it does, two equal objects can hash apart and break HashMap or HashSet lookups. SatelliteData already hashes its primitive snr() as Double.hashCode(snr() + 0.0). Adding 0.0 turns -0.0 into 0.0 and leaves every other value as it is, NaN included. I'll use that same form for the boxed fields after the null check, which is safe because the addition only runs on a non-null value.

The same pattern runs through many classes: RatingInfo, Point, Upsell, DynamicFare, Driver, PickupRequest, SatelliteData's azimuth and elevation, and others. Each needs the identical treatment so the rule holds everywhere. A test should check that otherwise identical objects holding -0.0 and 0.0 give the same hash code, and that a null field still contributes zero.